The restart lambda for the text-field composable declares its captured values and its changed-flag helper with opaque type and helper names that nothing else in the project uses. Its fields should instead use the real Compose text types: annotated strings, text styles, font weights and text alignment. Its restart path should call Compose's own routine for updating changed flags. The lambda must keep replaying the composable with the same arguments and masks, and it must line up with the annotated title-and-subtitle composable that now exists. Without that, this file cannot be built or type-checked against the rest of the UI layer.

TextFieldLambda is a Function2 that holds about twenty captured values plus three int masks (changed, changedSecond, defaultFlags). When invoked with a Composer, it computes changedFlags from changed | 1 and changedFlagsSecond from changedSecond, then calls back into the composable. Today the fields use types named w5.h_2, w5.q0_2, a6.k_2 and h6.j_2, and the flag update goes through x3.x_2.I. It is unclear what those names are, and they tie the class to nothing real.

The field layout fits the annotated title-and-subtitle composable that is being added. Its first two values are AnnotatedString, then a TextStyle, two longs (size and colour), a FontWeight, a Modifier, two ints (max and min lines) and a TextAlign. The same run repeats for the subtitle, and a trailing Modifier comes last. So I map h_2 to AnnotatedString, q0_2 to TextStyle, k_2 to FontWeight and j_2 to TextAlign, and replace x3.x_2.I with RecomposeScopeImplKt.updateChangedFlags, which is what Compose uses when a restart scope replays. This needs the matching imports. I keep the existing field names (colors, focusColors, arrangement and so on) for now. They read badly against the real types, but renaming them is a separate, wider edit, and the types are what the compiler checks.

The main risk is argument order. Several slots share a type: the two AnnotatedStrings, the two TextStyles, the four longs, the three Modifiers and the ints. A swap there compiles cleanly, and the existing comment already warns about this. The invoke body's call probably targets the new composable or a thin wrapper around it. I need to check that the order there matches the callee's parameter order exactly, and that only the first mask gets the force bit. changedSecond should go through the flag update unchanged, and defaultFlags should pass straight through. Anything else that builds a TextFieldLambda also needs a look so its constructor arguments use the new types. Those callers probably already hold AnnotatedString, TextStyle, FontWeight and TextAlign values.

A test should build the lambda with distinct values in every same-typed slot and invoke it. It should then assert that the composable sees title and subtitle, the two styles, sizes, colours, modifiers and line limits in their proper places. It should also check that the first mask arrives with bit 1 set, the second mask is only passed through the flag update, and the defaults mask is unchanged.